The game screen class carries a lot of dead weight that makes it harder to read and trips compiler and IDE "unused" warnings: locals that are assigned and never read, getters called with their result thrown away, and temporaries that exist only to be returned or passed on once. Nearby classes (resources, canvas, shot matrix, badges) have the same habits. I want this tidied so the code says plainly what it does, with no change to gameplay, animation, names or scoring.

Several spots in the game view compute values that nothing uses. In the player setup loop, `index1` is declared outside the loop and reassigned on every pass from `Match.getTeamIndex(match.getBattingFirstTeam())`, only to index `m_pPlayers` once. In layout code, `tilesX` and `tilesY` are worked out from `ground`'s size and never read. Four statements call `animContainer.getCurrIndx(25)`, `animContainer.getFrameHeight(animId)` (twice) and `match.getInnings()` and drop the result. `selectShot` and `selectBall` store `random.nextInt(...)` in `x` just to return it. The run rate code goes through `f` before multiplying by 6.

None of this is a bug. It just adds noise and warnings. The fix is to delete what is unused and inline what is used once. Another option would be to keep the temporaries and give them better names. But most of them are never read, and the rest are read exactly once right next to where they are set, so a name adds nothing.

Deleting the bare getter calls is the one place where behaviour could move. I am treating `getCurrIndx`, `getFrameHeight` and `getInnings` as plain accessors. That is probably right given their names and how they are used elsewhere, but I still need to check their bodies for side effects such as lazy setup or state changes before I drop them. The team-index lookup moves inside the array subscript. That is fine only if `getTeamIndex` is a pure function of the batting-first team, which I also want to confirm. It is evaluated on every iteration either way, so the call count stays the same.

The run rate inlining needs care with arithmetic. Before, `userTotalRuns / userTotalBalls` was stored in a float and then multiplied by 6. After, the whole expression `userTotalRuns / userTotalBalls * 6` is assigned to `runRate`. Java evaluates left to right, so the division still happens first. If the operands are integers, the quotient is truncated in both forms, so the results match for any realistic totals. I am not changing how the division behaves here, only removing the intermediate.

The branch for animation 25 that reads `getX(25)` and `getY(25)` and passes them straight back to `setPosition` keeps the same call. The locals just go away. The same idea applies in the other files. In `Resources.getCountryCOlor`, the unused `y` goes. `CrickCanvas` assigns `factory.createView(...)` straight to `currViewObj`, still after nulling it and calling `System.gc()`. `ShotMatrix.getDxDist` and `getDyDist` return the difference divided by `moveFactor` directly. `Badges` returns its array literal without the `badge` local.

For tests, the point is that nothing observable changes. The player names given to team 1 should match before and after for both batting-first choices. `selectShot` should stay within 0 to 7 and `selectBall` within 0 to 9. The run rate and resulting points should match for sample inputs, including the documented 30 runs off 18 balls case. `getDxDist` and `getDyDist` should keep truncating toward zero for differences that are not multiples. The badge array should still hold nine strings in the same order. A build with no new warnings and the same animation timing during a shot finishes the check.